The screen navigator still refers to helper types and names that the rest of the app has moved away from. It calls the OTP validator, the device-type marker, the device-registration SMS starter and the base view-controller class by their old names. Meanwhile other screens now reach the same logic through the navigator and the shared view-controller type. I want the navigator aligned with the current names so it compiles against the renamed helpers. Callers holding a plain view controller should be able to ask whether the user is in onboarding or the AQT flow. Navigation behaviour must not change.

Today, when a controller is pushed, the navigator tracks the page view. If the controller's class is a DeviceType, it starts the SMS retriever through DeviceRegistrationStatus. For controllers carrying the OTPNecessity annotation, it checks for OTPValidator.OTPHandlerViewController to read shouldBypassNotEnabled. It then calls OTPValidator.validate with an OTPValidationListener whose onValidOTPProvided calls updateBasedOnOTP. isOnOnBoarding and isOnAQT both take a BaseViewController. Across the app these concepts now carry other names. Fragments like SetTemplateFragment implement SmsCodeListener. CustomProgressDialogFragment pulls the top controller from ViewNavigator as a ViewController and passes it straight into ScreenNavigator.isOnAQT and isOnOnBoarding, so the BaseViewController parameters no longer fit.

I'm doing a straight rename, not a behaviour change. The SMS trigger keys off SmsCodeListener, which is the interface screens waiting for an SMS code now implement. It calls SmsRetrieverStarter.startSMSRetriever. The OTP path uses OtpUtils.NotEnabledBypass, OtpUtils.validate and OtpUtils.OtpCallback with the same arguments in the same order. I'm widening the two flow checks to ViewController rather than casting at call sites, because the callers only hold a ViewController. isOnAQT only needs instanceof AQTViewController and getIndex_tag, which is compared to 74. I'd still confirm getIndex_tag is available on ViewController.

One edge case: a SetTemplateFragment-style fragment that isn't a view controller never reaches this check, so I should probably look at how it starts its retriever. The other OtpUtils.OtpCallback methods still need their signatures confirmed against the overrides that follow. Tests should pin two things. Pushing an SmsCodeListener controller starts the retriever exactly as before. An OTP-annotated controller that implements NotEnabledBypass still gets its bypass flag passed and updateBasedOnOTP called on a valid OTP.